The exported order XML writes an ILOSC_PO_KONTROLI attribute that undercounts the controlled quantity. When several stock position records in a partition share the same altDokPoz, only the first one's quantity is counted. The total should include every record, so the exported quantity matches what was actually controlled.

Right now the loop over partitionRecords does two jobs at once. It builds uniqueAltKeys, and it adds iloscPoKontroli to totalControlled, but it only adds when the altDokPoz has not been seen yet. The comment says it outright: records A 2, A 3 and B 1 give 3, so the second A record's quantity is dropped. That is the bug. Deduplicating by altDokPoz belongs to collecting keys, not to summing quantities.

I'll keep the contains check that guards adding to uniqueAltKeys as it is, since the keys list may be used further down. I'll move the addition out of that branch so it runs for every record. I'll also update the comment so the same example gives 6. The attribute is still written with toPlainString. A test should build a partition with two records sharing an altDokPoz plus one distinct record and assert that ILOSC_PO_KONTROLI equals the sum of all three. It should also check that uniqueAltKeys still holds only two keys. It is probably worth checking whether anything else relied on the old per-key total.